The null-parameter checks in WorkSpecDao.getWorkSpec and several related classes go through project-local helpers such as RuntimeSupport and NullChecks instead of the standard Kotlin runtime checks. I want these call sites to use the Kotlin runtime's checks, so that null handling is uniform across the codebase. The behaviour each call site guards must stay exactly as it is.

Today getWorkSpec calls RuntimeSupport.checkNotNullParameter on listenerPayload.workSpecId with the name "workSpecId". A null id therefore fails before Utils.performBlocking runs the WorkSpecQuery, which is keyed by id and generation. The same job is done elsewhere by RuntimeSupport and by NullChecks.checkParameter and checkValue. That gives several helpers doing one job, and the failure they produce probably differs from what Kotlin-compiled callers raise. In this file I switch to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the parameter name and the position of the check. Keeping the position matters: the null check must still come before any database work.

I won't wrap or rename the local helpers. Calling the runtime directly removes the indirection. Other files need the same switch, including NullChecks.checkValue going to checkNotNullExpressionValue. Related code also moves from AlertTransform to Function1. I still need to check whether RuntimeSupport's other uses, such as VisibilityFilter extending it, keep it alive. A test should show that a null workSpecId throws before any query runs, with the message naming "workSpecId".